Only Huawei push tokens make it to our server today. Devices on Xiaomi and vivo push never report their registration IDs, so the backend has no device token for them and offline notifications can't reach those users. Huawei delivery should also be driven the way the mixpush service actually hands tokens over, through its start intent, and not through a direct callback that a test calls by hand. Every vendor's token should end up stored as the user's device token on the server. That way notifications work no matter which phone brand someone uses.

Right now the only test for token upload builds CustomHwPushService, calls onNewToken("hw-token-1") on it directly, then waits until the server's user record has that deviceToken and the locally saved USER_LOGIN_TOKEN matches. That proves the Huawei path once the callback fires, but it skips the way the mixpush layer hands the token over. Xiaomi and vivo are never exercised at all. CustomXMPushReceiver and CustomVvPushReceiver probably either don't forward their registration results yet or haven't been checked, so those devices likely never upload a token.

I want all three vendors to be driven through their real entry points. For Huawei that means starting the service with an intent that carries HWPushMessageService.EXTRA_TOKEN, so whatever reads that extra on start is what triggers the upload. For Xiaomi it's a broadcast to CustomXMPushReceiver carrying a MiPushCommandMessage under MiPushMessageReceiver.EXTRA_COMMAND. For vivo it's a broadcast to CustomVvPushReceiver carrying VivoPushMessageReceiver.EXTRA_REG_ID. I could keep calling callback methods directly, but that would test code the platform never runs. Each receiver needs to pull the token out of its payload and send it through the same upload path the Huawei service uses, so there is one place that writes deviceToken.

There are edge cases in the Xiaomi path. A command message isn't always a registration: I should accept only the "register" command with result code 0 and take the first argument as the reg ID. Other commands, or a failed register, must not overwrite the stored token. Empty or missing extras should be ignored. The receivers also need to be declared in the manifest, or at least resolvable in the test application, so an explicit-component broadcast reaches them. Whether the test app registers them still needs a look.

The test should send the three tokens in sequence and wait after each one until the server's deviceToken equals the newest value: "hw-token-1", then "mi-token-1", then "vivo-id-1". That pins down that each vendor overwrites the previous token, and that delivery happens through the intent extras, not a hand-called method. The check on USER_LOGIN_TOKEN after the Huawei step stays, so the local copy keeps getting saved.